Parameter null checks across the codebase currently go through a project-local NullChecks helper. This class and others should use the standard Kotlin runtime null-check intrinsics, so checks match what the Kotlin toolchain expects everywhere.

Right now DisplayModuleTypeReducer.invoke casts its argument to ModuleDisplayState. It then calls NullChecks.checkParameterNotNull on it with the name "$this$setState". After that it checks the enum argument 8 for "displayModuleType" and returns a new ModuleDisplayState(8, null). The only thing I'm changing is which helper does the null check. I'll switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name string, so any failure message still names "$this$setState". That also means importing Intrinsics. The ArgumentChecks call stays as it is, because it isn't part of this migration.

This has to be done consistently across files, not just here. In other places, expression checks map to Intrinsics.checkNotNullExpressionValue. Once no callers remain, the NullChecks helper can probably go, but that still needs a look. A test should pin down that passing null to invoke still throws, and that the message mentions "$this$setState". It should also check that a non-null state still yields a state carrying 8.